Some local names in AppUpdater are hard to read. In the download loop, the per-chunk timestamp is called `now2`, which suggests a second copy of some other "now". In the update file check, the signer object is called `message`, though it is not the message. I want these names to say what the values are, so the code is easier to review. Behaviour must not change.

In the download loop, each chunk is written to output. Then SystemClock.elapsedRealtime() is read into `now2` and compared against `lastPublishedAt`. The 250 ms gate decides whether publishState("downloading", …) fires. The name `now2` says nothing about why the value exists, and it invites a search for a `now1` or a related `now`. I'll call it `chunkTime`, because it is the time taken right after a chunk is written. The comparison, the threshold and the assignment back to `lastPublishedAt` stay exactly as they are. So does the existing comment that the first chunk is always reported because `lastPublishedAt` starts at 0.

In the file check, the Ed25519Signer instance is named `message`. That reads as if it held the signed data rather than the object doing the check. I'll rename it to `fileVerifier`, which also tells it apart from any later check of the trusted comment. The init, update and verifySignature calls, and the exception thrown when verification fails, stay the same. These are purely local renames, so nothing outside these method bodies should need touching. Existing tests on progress throttling and on accepting or rejecting an update file should pass unchanged. That is what confirms the refactor preserves behaviour.